The favourite duas screen does not build: it opens the duas database through a path field on DuaDbHelper that no longer goes by that name. The screen should open IslamicDuasDB.sqlite from the app's real databases directory, consistently with the other duas code.

FavouriteDuasFragment builds its database path from DuaDbHelper.databasePath, but the helper declares its public static path as DATABASE_PATH. The reference cannot resolve, so the fragment fails to compile. The same stale name appears in DuaChapterListFragment, in DuaDatabase's open call, and in IslamicApplication, which overwrites the path at startup with the real databases directory. All four need the same rename.

I am pointing the callers at DATABASE_PATH instead of adding a lowercase alias, so there is a single mutable field that IslamicApplication sets and everyone reads. I am also fixing the helper's default, and other hard-coded paths, to the com.SydaTro.IslamicCalFree package. Otherwise code that runs before the application sets the path would look under the wrong package. The fragment's CREATE_IF_NECESSARY open and its fallback to a null database and an empty list stay as they are. A test should check that the fragment opens the file under DATABASE_PATH and shows an empty list when the open fails.